RefreshAction, along with several sibling callback classes, implements a function interface and returns a unit value through local types named q3.Function0 and e3.Unit, whose meaning is unclear. They should use Kotlin's standard Function0 and Unit, so that Kotlin callers can pass them as ordinary lambdas and the code is readable.

Right now RefreshAction implements q3.Function0 and, inside invoke(), takes e3.Unit.INSTANCE as the value it returns. Most of its sibling classes use even less clear forms, q3.a_2 with a b() method and e3.g_2.a. Those types are probably aliases for Kotlin's function type and Unit, but nothing about them makes that plain. Whatever schedules these actions should really receive the standard kotlin.jvm.functions.Function0. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and switch the interface and the local unit variable over. The method is already called invoke(), so it keeps its name, and the switch on id and the force pass-through stay as they are.

The other classes, among them RowDeleter, LockSettingsAction, ClearTables and BitmapLoadTask, need the same switch, and their b() methods become invoke(). Any call sites that invoke b() or expect a q3 type still need a look. A test should check that invoke() returns Unit.INSTANCE for each id and that the force flag reaches the section apply.